After a service such as "rpt" is installed through the command-line entry point of RemoveInstallService, one matching "remove" should fully undo it, so that an uninstall of com.ibm.rational.performance.tester passes the RQM adapter check again. Today nothing shows this works, and any leftover registration could block later uninstalls.

The existing tests in CheckForRQMAdapterTest drive RemoveInstallService through its run method. The command-line path, RemoveInstallService.main, is not pinned down. The worry is that main and run could disagree about how the profile location and action arguments are read, or that an install counts twice. In either case a single remove would not clear the service, and the CHECK on an UNINSTALL job for com.ibm.rational.performance.tester would keep failing. Whether main really behaves like this still needs a look.

I'd rather write a round-trip test than assert on the service manager's internal state, because what users care about is that the uninstall check passes again. The test builds a profile with profileWithServiceManager and installs "rpt" via main with the install location. It then removes it once via run with a null second argument and asserts that agent.evaluate(CHECK, …) is OK. If this test fails, the fix belongs in RemoveInstallService.